The floating menu adapter sets the circle background for two item types using a raw integer resource ID rather than a named drawable. That number is opaque and breaks as soon as resource IDs are regenerated. The background should be referenced by a proper, readable drawable name.

In the view-binding switch of `FloatingMenuAdapter`, cases 3 and 14 call `circleParent.setBackgroundResource` with the literal 2131231700. Other code nearby already goes through `R`, for example `R.string.celebrity`. A hard-coded ID like this only holds for one particular build of the resource table. Once drawables are added or removed, the number can point at a different resource or at nothing. It also tells a reader nothing about which drawable is meant.

I'll refer to the drawable through a named `R.drawable` reference instead. No such constant exists for it yet, so I'll add a drawable resource, `floating_menu_circle`, that provides the circle background these items rely on. That extra resource file is the other thing that has to change alongside this code. I'd rather not keep the number and add a comment, because a comment can't survive ID regeneration. Both cases should share the same reference so they stay consistent. A test should confirm that items of types 3 and 14 render with that drawable as the background of `circleParent`. I should also search the adapter and related classes for any other literal resource IDs.